The "gns_" image index lookup in TableImage.getMaxIndex returns the first non-zero number it finds scanning from the end of the list. It does not return the largest. When the file listing is not sorted, the result can be too small. It should return the true maximum index whatever the order of the files.

Right now getMaxIndex walks imageFiles from the last entry to the first. It reads characters 4 to 6 of each name as an integer and stops at the first one that parses to something non-zero. That only gives the maximum if the array is sorted ascending by name. File listings probably come back in no guaranteed order, so a later file like "gns_012" can sit before "gns_003" and be missed. Callers probably use this value to pick the next index, so a low result risks reusing an index.

The fix is to keep a separate per-file index and track the largest value seen, with no early exit. Names that fail to parse count as 0. An empty array still returns 0. The substring call still assumes names of at least 7 characters, which I'm leaving as is. A test should pass an unsorted array such as "gns_012_a.jpg", "gns_003_b.jpg" and expect 12. It should also check a non-numeric name in the middle and an empty array.